Every activity in the app looks up its views with an explicit cast on each findViewById call, for example casting to TextView or ImageButton. The casts are redundant with current Android support libraries. The IDE and lint flag each one, and they make the onCreate setup blocks noisier than they need to be. The view lookups in MainActivity, RolesActivity, HelpActivity, PlayersActivity and ConfirmDialogActivity should read cleanly, with no warnings. Behaviour must not change: the same views are bound to the same fields and locals, and every picker, button and listener works as before.

In MainActivity.onCreate I bind the player, winker and policeman pickers by looking up a TextView and two ImageButtons for each, and I reuse the locals tv1, minus and plus across the three groups. Then I fetch the clear and done buttons. Each lookup carries a cast such as (TextView) or (ImageButton). Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts add nothing but lint warnings and clutter.

The fix is to drop the casts and leave the assignments otherwise untouched. I prefer this to pulling the lookups into a helper or adopting view binding, because the warnings come only from the casts, and a wider refactor would touch layout wiring for no gain. Because every result is assigned straight to a typed variable or field, inference resolves T to that type. The reused locals keep their declared types, so the second and third picker groups infer the same way as the first. The one case that would break is a lookup used inline, for example chained straight into a method call. There the inferred type would just be View and the code would no longer compile. I should still scan for any inline lookup before removing its cast. Nothing here changes which ID goes to which variable, so runtime behaviour is identical, and a wrong layout type would still fail with a ClassCastException just as before.

The same cleanup belongs in RolesActivity, HelpActivity, PlayersActivity and ConfirmDialogActivity. That includes the LinearLayout, Spinner, EditText, ImageView and Button lookups. No new test is needed; a clean compile and lint pass, plus a quick launch of each screen, confirm that nothing has changed.